The header-building code in HeroChooserListWidget copies this.contentTable into a local variable that is used exactly once, while the neighbouring lines call this.contentTable directly. Readers have to check that the two names refer to the same table. The code should use one name throughout, with no change in behaviour.

In the method that builds the hero chooser list, `currentContent` is set to `this.contentTable` near the top. It is then used only once, to add `headerStack` with its padding and alignment. The next line goes back to calling `this.contentTable.row()`, so one table has two names a short distance apart. Nothing between the assignment and that use reassigns `currentContent` or `contentTable`, so the alias carries no meaning of its own and only costs a moment's check.

I'll remove the local variable and call `this.contentTable.add(headerStack)` directly. The chained `expandX`, `fillX`, `center`, `top`, `padLeft`, `padRight` and `padTop` calls stay exactly as they are. Since the object is the same, layout and behaviour are unchanged and no other code needs editing. No new test is needed. The existing checks or a visual look at the header row should still pass unchanged.